When a new home screen is created, its row gets whatever id the database assigns. That id can match a screen that still holds items but has no row of its own, so the new screen takes over those items. New screens should get an id that no existing screen or item is using.

ScreenAddTask builds ContentValues holding only screenOrder and screenType and inserts them. The screens table then picks the _id on its own, probably from its own rows alone. Favorites rows with container -100 name a screen id directly. If that screen's row is missing, or its id is later reused, a freshly added screen inherits the orphaned items. I want the id chosen on our side: above both MAX(_id) in the screens table and MAX(screen) among home-screen favorites, and never below 1. addScreenAtEnd needs the same rule, so I'm putting it in one shared static helper in InstallShortcutReceiver and having both insert paths call it, rather than each computing its own.

Either cursor can be null or return a NULL max when its table is empty, so each one needs that check. Both close through try-with-resources. Other callers that add screens probably need a look too. A test should cover three cases. With an item on screen 7 and no screen rows, a new screen gets id 8. With both tables empty, the id is 1. Items in other containers must not raise the id.